Saving or building a nursing task fails when the task's status has an empty state before the '|' (for example "|1"): the code throws instead of sending no state. Separately, marking a task complete puts the completion time in the wrong field, so the stop time stays blank. Both paths should handle these statuses and record the stop time correctly.

A status has the form "<state>[|<completed flag>]", and only the state's first character is sent. In the request-parameter path and in the piece-editing path, the code checks only that the split array has at least one element, then calls substring(0, 1) on the first piece. When that piece is an empty string, substring throws. The comment there already admits this. The fix is to also require a non-empty first piece and otherwise send or set nothing for the state. I prefer that to catching the exception, because an empty state simply means no state and should not be treated as an error. It also means the completion flag after the '|' is still checked when the state is blank.

In the editing path, the "X|1" completion branch checks and fills sp[8], but the stop time probably lives in sp[7]. So completing a task fills the wrong piece and leaves the real stop time empty. I'll change both the emptiness check and the assignment to sp[7]. That keeps the rule that an existing stop time is never overwritten when a completed task is edited again. I should still confirm the piece layout against the code that reads these pieces.

Tests should cover three cases: a status of "|1" produces no exception and no state, "X|1" on a task with no stop time fills piece 7, and a task that already has a stop time keeps it.